When the location permission is missing and no point is stored yet, a start request to the location receive service does not end cleanly. It should stop itself, as it already does when the update request fails. Otherwise it stays running with nothing to do, or it crashes.

Today onStartCommand fetches the cached fix through the fused location client, but only when locationKeeper.getLocation() returns null. That fetch sits before the try block. The try block starts at requestLocationUpdates, and the comment there says a missing permission shows up as a SecurityException and that either failure stops the service. Without permission, the last-known-location call probably throws the same SecurityException first, outside the try. So the stop path is never reached. The narrowest fix is to move the start of the try up so it also covers the stored-location check and the cached fetch. Then both calls share the existing handler and I don't need a second catch. A stored point skips the fetch entirely, so that path behaves as before.

In the test file I'll add a Robolectric test that sends actionStart with no permission granted and an empty keeper. It asserts that the service's shadow reports isStoppedBySelf, which needs an assertTrue import.